When I search for a room source in the select-room-source screen, the first page is filtered correctly. But pulling to refresh or scrolling to load more fetches unfiltered results, so items that don't match my search get mixed in. The search term should stay in effect for refresh and load-more until the search changes.

The search result handler builds a one-off RequestParams with pageSize "20", index "1" and a "name" parameter taken from the bundle's "searchTitle". It resets pageIndex to 1 and calls loadRemoteRoomSourceListData. The later page requests build their own params with emptyCount and other fields, but they never see that "name". The condition is lost after the first page, so paging returns the full unfiltered list. I will keep the condition in a field, searchTitle, next to pageIndex and orderByEmptyCount. The search handler sets the field, and the shared request-building path adds "name" whenever the field is not null. That way every request made through that path stays filtered. Adding the parameter again at each call site would be easy to miss in one place.

Edge cases: the field starts as null, so an unsearched list behaves as before. A blank search title would still send an empty "name". I still need to check whether anything should clear searchTitle, such as closing a search tip. A test should search, then load more and refresh, and check that each request carries the same "name".